The area autocompletion code no longer builds against the updated shared text helpers, where Latin transliteration is now called on the string itself. Matching and ranking must keep working, and the area wrapper should be reachable from tests in this module so it can be checked directly.

Right now `AutocompleteArea` is private and builds its `autocompletionFields` from `area.name`, `area.searchName` and their transliterations. It gets the transliterations by calling `transliterateToLatin(...)` as a top-level function. The import from gr.xe.kotlinx.text stays, but the helper is probably now a `String` extension, so I need to call it as `area.name.transliterateToLatin()` and `area.searchName.transliterateToLatin()`. This fits the wider API cleanup happening in the request-body builders. I am not wrapping the helper in a local adapter. The comment says field order sets ranking priority in `comparatorFor`, so I keep the four entries in the same order and still pass each through `preProcessForAutocompletion()`.

I also change the class from private to `internal`. That keeps it out of the public API but lets module tests build it without going through the autocomplete entry point.

A test should check three things. First, `contains` matches a Latin-typed query against a Greek name. Second, it matches on `searchName` alone. Third, a hit on `name` still ranks above a hit that only matches a transliterated field.